Many custom views in the app still cast the result of every findViewById lookup, as in (ImageView) mainView.findViewById(...). findViewById is now generic, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. We want these explicit casts gone from view lookups across the custom widgets, starting with the tab layout's image views. Field types and runtime behaviour should stay exactly as they are. The goal is quieter, easier-to-read initialisation code, not any functional change.

In WorkOnlineTabLayout's setup, the code inflates widget_work_online_layout and wires click listeners on the four tab containers. It then looks up a normal and a selected ImageView for each tab, eight in all, and casts each one explicitly. Once that is done it calls setCurrentItem(position), and the first tab starts out selected because position is still 0. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add noise and nothing else.

I am removing only the casts. The fields keep their ImageView types, so the inferred type is the same and the runtime check moves to the implicit cast the compiler inserts. A wrong view type still fails with a ClassCastException at the same point. The click-listener calls on the tab containers do not change, and neither does the setCurrentItem call. I am not switching to view binding or a lookup helper. That would be a bigger refactor than a warning cleanup needs, and it would touch the layouts.

The same cleanup belongs in the other custom views that do this: ImageTextLayout, CheckCodeDialog, AlertVoiceView, LoadingLayout, CallPoliceInfoView, the media pick views, healthTestEndView and TitleLayout. One edge case needs care. Where the result feeds a method call directly rather than an assignment, inference has no target type and falls back to View, so a cast or a typed local must stay only when the method belongs to a View subclass. In LoadingLayout, the cast on getDrawable() to AnimationDrawable is not a findViewById cast, so it stays. No tests are needed beyond confirming that the build compiles and the views still inflate and select the first tab.